The DAO master class, and the DAO classes around it, refer to greenDAO types through short, unclear names such as `b_2`, `a_2`, `f` and `d`. These do not match greenDAO's documented API. The code is hard to read, and it is unclear whether it builds against the greenDAO library the project declares. I want these classes to use greenDAO's real public types, so anyone can read them against the library documentation. Behaviour must stay exactly as it is: the same schema version, the same tables, the same drop-and-recreate upgrade, and the same default session scope.

Today `DaoMaster` extends a class named `b_2`. It passes around a database object typed `org.greenrobot.a.b.a_2`, wraps a raw `SQLiteDatabase` in something called `f`, and uses `d.Session` as the default identity scope. Its `OpenHelper` extends `org.greenrobot.a.b.b_2`. The logic itself is ordinary greenDAO master code. `createAllTables` and `dropAllTables` call each DAO's static create and drop. `DevOpenHelper.onUpgrade` logs, drops everything with `ifExists` true, and then calls `onCreate`. `onCreate` creates the tables with `ifNotExists` false. The constructor registers each DAO class in `daoConfigMap`. Only the type names are the problem. They carry no meaning, and they probably do not resolve against the published greenDAO artifact.

From how each name is used, I can tell which real type it corresponds to. The superclass that takes a database and a schema version is `AbstractDaoMaster`. The parameter passed to `createTable` and `onUpgrade` is the `Database` interface. The open helper base is `DatabaseOpenHelper`, which supplies `getWritableDb()`. The wrapper built from a `SQLiteDatabase` is `StandardDatabase`. The enum holding `Session` is `IdentityScopeType`.

I replace the imports with these types and change every signature to match. That covers `createAllTables`, `dropAllTables`, `onUpgrade`, `onCreate`, `newDevSession`, both constructors, and both `newSession` overloads. I also rewrite the comment in `newSession` that mentions `d.Session`, because it would otherwise point at a name that no longer exists. I could add an import alias or keep fully qualified names inline, but plain imports match how greenDAO's generator writes these files, so that is what I use.

This cannot be done in this file alone. Each DAO's static `createTable` and `dropTable` must accept the same `Database` type that `DaoMaster` now passes. Each DAO's constructor must take `DaoConfig` instead of `org.greenrobot.a.d.a_2`. So `SearchHistoryDao`, `DbTaskEventDao`, `CommentHistoryDao` and the others move to `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig` at the same time. Their statement calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`, keeping the same bind indexes. `DaoSession` probably needs the same change, since it receives the `IdentityScopeType` and the config map, and I still need to check it. Any other place that opens the database should also go through one entry point that opens `DevOpenHelper` once and shares a single session, rather than each caller opening its own.

The behaviour that has to survive this is easy to overlook. `SCHEMA_VERSION` stays 29, so no user sees an unexpected wipe just from this change. `onUpgrade` still drops with `ifExists` true and then rebuilds the schema. `onCreate` still passes false, so creating a table that already exists still fails instead of being silently kept. The `SQLiteDatabase` constructor still wraps and delegates, and `newSession()` still defaults to the `Session` scope. Registration in `daoConfigMap` must keep every DAO that `DaoSession` looks up, or a lookup there dereferences null.

A test should open a fresh database through the dev helper and confirm that every expected table exists. It should then reopen the database with a higher version and confirm the tables are recreated empty. It should also get a session and insert and load one entity per DAO, so any mismatch between bind index and cursor offset in the renamed statement calls shows up. One further check: calling `newSession` with an explicit `IdentityScopeType` should give a working session.